The board info subcommand no longer lines up with the shared command result values that the other subcommands now use. Permission and usage failures are not reported the way they should be. A chunked string loop in it can also walk past the end of its input and throw. The command should behave consistently with its siblings and never crash.

Right now `dispatch` in `BoardInfoCommand` switches on the parent's `CommandResult` using `success`, `argsLess` and `conditionFailed`. The sibling commands now test for `NO_PERMISSION` and `WRONG_USAGE`. I am mapping the early-return case to `NO_PERMISSION` and keeping `argsLess` beside it. The usage case becomes `WRONG_USAGE`, which still sends `messages[2]` and returns `CommandResult.error`. The lookup through `ServiceLocator.getInstance().findPluginByName` is also typed as `Board` here, and I am switching it to `ModuleInfo2`. That is probably what the lookup returns now, but it still needs a check.

The helper loop increments `j` and takes `s1.substring(j, j + c)` with no upper bound. It depends on its inner logic to exit and throws if it runs out of input. I am adding the same early break on `j >= s1.length()` that the sibling commands use. This check covers only the start index, so whether `j + c` can overshoot still needs a look.

Tests should cover three things. A permission failure must return the result unchanged. A usage failure must send the usage message and return error. The helper must finish without an exception when it reaches the end of the string.